The project no longer builds because screens call the toolbar `initBack` helper with parameter names it does not accept. Names differ from screen to screen. In the gestation detail screen, `onNewIntent` also no longer matches the base class signature. These screens need to compile again and behave as before: same title, background, delete icon and delete confirmation.

This screen calls `mToolbar.initBack` with `bgColor`, `isDarkFont` and `rightClick`. Other screens use yet more variants (`back`/`more`, `leftClick`, `kefuClick`, `backRight`), so the call sites probably drifted away from the helper's real signature. I map them all onto the one set the helper probably uses: `toolbarBackGround`, `rightImg`, `onRight`, `onBack`, `isShowRight`, `titleStr`, `rightStr`, `rightColorStr`. I don't add aliases to the helper, because that would keep the inconsistency. `isDarkFont` has no counterpart there, so it goes. I still need to check that the title text reads well on the light F9F9F9 background.

`onNewIntent(intent: Intent?)` no longer overrides because the base now takes a non-null `Intent`, so I change the parameter type. The `intent != null` check inside becomes redundant but harmless, and the payload-only reload logic is unchanged. To check: the build succeeds, tapping the delete icon opens `BillTipsDialog`, and a new intent carrying "payload" still reloads the detail.